The paging views base class is untyped. Every subclass, including the year/month-columns view, hands back its views as plain Region arrays through unchecked casts, and overrides setSelectedDayProperty with a wildcard ObjectProperty<*>. Callers get no help from the compiler and end up downcasting items. The base class is being made generic over the concrete view type, and the selected-day and start-date properties are being typed as ObjectProperty<Date>. The year/month-columns view needs to follow: it should declare its view type, produce correctly typed arrays and views without casts, and still compile and behave the same.

Today YearMonthColumnsViewsView extends PagingViewsView without a type argument. Its createViewsArray builds an array of YearMonthColumnsViewSingleMonth and casts it to Array<Region?>. createView returns a nullable Region even though it always constructs a YearMonthColumnsViewSingleMonth. The constructor takes ObjectProperty<Date?>, and setSelectedDayProperty takes ObjectProperty<*>. Other subclasses such as WeekViewsView and WeekBoxesVerticalViewsView are moving to a type parameter (DayView, WeekBoxesVerticalRow) and to ObjectProperty<Date>, so this class has to move too or it won't compile against the new base.

I'll parameterize the superclass as PagingViewsView<YearMonthColumnsViewSingleMonth>. createViewsArray then returns Array<YearMonthColumnsViewSingleMonth?> straight from arrayOfNulls with no cast, and createView returns a non-null YearMonthColumnsViewSingleMonth. The constructor's startDate becomes ObjectProperty<Date>, matching what sibling views already take. The selected-day override changes to ObjectProperty<Date>? and stays a no-op. I'm keeping the unchecked cast out: once the type is known it only hides mistakes.

The base class API is changing shape in ways that are visible from here. Orientation is now something I override as getOrientation() rather than as a Kotlin orientation property. The setup call in init is now populateViews(numberOfMonthColumns, additionalViewsPerSide) instead of setupViews. YearMonthColumnsViewSingleMonth's start date is set through setStartDate(...) rather than property assignment, probably because that class now exposes a Java-style setter. I should check that every caller of the old names elsewhere, such as WeekViewBoxes' selectedDayProperty assignment, is updated to match. The return values stay the same: HORIZONTAL for orientation and 365 days per move.

One edge case: the item cast inside itemHasBeenMovedToPosition still receives a Node from ReorderLayout, so that cast stays. The element type of views is what changes. A test should create the view and confirm it still builds numberOfMonthColumns-plus-side views of the right class and lays them out horizontally. It should also confirm that moving an item to a position sets that month's start date from getStartDateForRow.